Ad wrappers throughout the mediation code reach their placement metadata through a property called `adInfo2`. The name is unclear and hides that it is the session's placement data. All loaders and ad sessions, TopOn/AnyThink and AppLovin/Max alike, should read and fill placement data through one clearly named accessor. Behavior must stay exactly the same.

In the TopOn rewarded loader, the listener fills the wrapper's `adInfo2` from `ATAdInfo` in three callbacks: on load via `checkAdStatus()?.getATTopAdInfo()`, on play start, and on reward. On play start it also reports revenue through `wrapper.paid(wrapper.adInfo2.getRevenue())`. Other classes such as the interstitial, native and Max paths use `adInfo2` the same way for `setPageName` and `isReadyForShow` checks. I am switching every one of these call sites to `getPlacementData()`, which `AdSession` exposes over the placement data it is built with. Adding a second alias would leave two names for the same object, and a single accessor avoids that.

The null checks stay as they are. `fillFromTopOn` still runs only when `top` or `info` is non-null, and `paid` still reads revenue after `shown()`. So I am renaming only the access path and leaving the order of calls alone. I still need to check that `getPlacementData()` returns the same instance `adInfo2` returned, and not a copy, or the filled fields would be lost. A test should confirm that revenue passed to `paid` on play start equals the revenue filled from the `ATAdInfo`.